Camera property calls go through static JNI helpers that are keyed by a raw session ID, and any failure in them reaches the caller unchecked. Property access should go through the session's camera object instead. A property that cannot be read should fall back quietly: unsupported for capability checks, false for writes, -1 for numeric values.

Right now MyCamera builds CameraProperties from the bare sessionID, and each method calls a static JCameraProperty function with that ID. Nothing catches an exception from those calls, so one failed read can break whatever UI flow asked for a capture delay or burst number. I'm changing CameraProperties to hold an ICatchCameraProperty and call its methods. On any exception it logs the stack trace and returns false or -1. MyCamera then passes JCamera.getCamera_Jni(sessionID) in place of the ID. CameraAction and FileOperation still take sessionID; I'm leaving them alone for now.

One edge case worries me. If getCamera_Jni returns null, every call fails with a NullPointerException. The catch absorbs it, so property reads silently come back as defaults. I should check whether that method can return null. Any other place that constructs CameraProperties with an int needs the same update. A test should pin down the defaults when the property object throws: hasFuction returns false, setCameraDate returns false, and the two getters return -1.